The risk check behind `sonuc()` lets an order through whenever anything goes wrong while it reads the risk data, such as net text that won't parse or a failed query. An order whose risk could not be checked should be blocked, not sent. An empty table should still return false.

Right now `sonuc()` starts with `devametetme` set to false. It reads only the first row and sets the flag to true only when ACCRISKOVER is 2 and either the net exceeds NEWRISKTOTAL or NEWRISKTOTAL is -1 or lower. The catch block is empty, so any exception (a parse failure on the net text, a database error, anything else) drops out and returns false. False means "don't block". That is backwards for a risk gate: when the check fails, the order goes out unchecked.

The smallest fix is to set `devametetme = true` in the catch block. I also need to update the Javadoc so it describes the new behaviour. An empty table still returns false, because that path raises no exception and the flag keeps its initial value. I should confirm that the cursor `tmpClrnums` is still closed on the exception path, or at least that this change doesn't make it worse. Tests should cover three cases: unparseable net text returns true, an exception during the query returns true, and an empty table still returns false.